Three text tools misbehave on unusual input. In the repeater, a message with a huge repetition count crashes the app instead of showing the usual "Please check repetition number!" toast. The symbol decorator splits characters outside the basic plane, such as emoji, and puts a symbol between their two halves, which produces broken text. On the emoji and style decoration pages, the list shows its entries more than once when the page's view is rebuilt while the page itself stays alive. Each tool should handle these cases cleanly, because users do paste long text and emoji.

In RepeaterTextActivity the building of the repeated text sits in a try block that catches only Exception. An OutOfMemoryError is an Error, not an Exception, so a count that outgrows the heap escapes that catch and takes the app down. I could cap the count up front, but any cap would be arbitrary and would depend on the device's heap. I would rather catch OutOfMemoryError beside Exception and show the same toast, since to the user it is just a bad count. The test sets a message of "Hi" repeated 500,000 times and a count of Integer.MAX_VALUE. It resets ShadowToast before the click so an earlier toast cannot satisfy the check. Afterwards it puts the message back to "Hi" so the zero-count checks that follow still work.

The symbol decorator probably walks the text one UTF-16 unit at a time and adds the chosen symbol after each one. A surrogate pair is two units, so the symbol lands between its halves. I want it to step by code point instead and keep the pair whole. Spaces should still get no symbol, as the existing "ab c" case shows. The test types "a" plus a surrogate pair and expects one heart after each whole character. It then restores "ab c" so the style checks below are not affected.

For the emoji and style pages, the list is probably kept in a field of the fragment and filled again in onCreateView. A detach and attach rebuilds the view but keeps the fragment, so the entries get added a second time. I need to look at both fragments and build a fresh list, or clear the old one, each time the view is made. The test detaches and reattaches each fragment. It then checks that the adapter item count equals the length of arr_symbol_list_array for the emoji page and of arr_left_decoration_list_array for the style page.